On a speciality or columnist feed, leaving the screen and coming back breaks it. This happens, for example, after opening an article and returning. Afterwards the list no longer reloads, and pull-to-refresh does nothing, until something hands the fragment its provider again. Blog feeds keep working. Separately, when the service is unavailable, the empty-list error state should go through the same binding as normal results, not touch the adapter directly. Feeds should keep refreshing across pause and resume, and the error screen should reliably show an empty list.

When `FeedFragment` pauses, it unregisters `mContentUpdateReceiver` and also sets `mFeedProvider` to null. The comment there admits the consequence. The feed and columnist paths in `bindFeeds` and `populateAdapter` do nothing while the provider is null, until `setFeedProvider` is called again. Only the blog path and the broadcast receiver recover, because they fetch a provider from `ProviderFactory`. So after an ordinary pause and resume, such as returning from an article, a speciality feed stops loading or refreshing.

The provider is a dependency handed in from outside. It is not something tied to the receiver's lifetime, so I stop clearing it in `onPause`. The receiver and intent filter are still torn down there as before. One alternative is to copy the receiver's lazy fallback to `ProviderFactory` into every path. That would spread the same null check around, and it could replace a provider that was set on purpose with the factory default. I keep the receiver's null check as a harmless guard, but I drop the comment that blames `onPause`, because it would no longer be true.

The two service-unavailable branches currently call `mAdapter.setFeeds` with an empty list and then notify by hand. I route both through `bindAdapter` with an empty list, so the error state uses the same binding as real results. That probably also covers the case where the adapter has not been created or attached yet. I still need to confirm what `bindAdapter` does with an empty list, for example whether it triggers any saved-articles empty view.

Tests should pin down several things:
- Opening a speciality tile, opening a row and coming back, then pulling to refresh still shows rows.
- An empty or unavailable answer shows the no-network view with zero rows.
- The saved-articles trash flow and the article prefetch after load still behave as before.